Several Robolectric test classes each carry their own copy of the same setup code. They sign out of Firebase, clear the cached AppDatabase singleton through reflection, and sometimes store a sample birth profile. Each also has its own polling helper that waits on the main looper until a condition holds. The copies are already drifting apart. A fix to how a "fresh install" is simulated, or to the wait loop, has to be repeated in every class. I want one shared way to start each test from a clean install and to wait for asynchronous work, so that every suite resets state the same way.

Right now BirthProfilesTest's @Before calls FirebaseAuth.getInstance().signOut(). It then reaches into AppDatabase's private static field "instance" with reflection and sets it to null. The class also declares a package-visible static waitFor(BooleanSupplier). That helper loops for up to 15000 ms, idling the main looper in 20 ms steps and sleeping 20 ms between checks, and calls fail("timed out") when the time runs out. SettingsAndSupportTest, YourTodayActionsTest and YourTodayStatusAndLinkTest have near-identical copies of this code. The YourToday tests also reset CurrentSelectedStaticVariables.apiCallDate and insert the same "Asha" profile, storing userId and serverUserId in the AppSettings preferences. The cause is simply copy-paste; nothing forces each class to own this code.

I'll pull the code into a shared test helper, FreshInstall, with reset() for the sign-out and database clearing and a static waitFor the tests can import statically. The YourToday suites get withProfile(context, serverUserId) for the profile seeding. I considered a base test class, but a plain utility keeps the classes independent and fits static imports. In BirthProfilesTest the @Before body becomes a single FreshInstall.reset(). Its own waitFor goes, along with the now-unused imports of fail, Field, BooleanSupplier and FirebaseAuth. The Duration import stays for now because the class may still use it elsewhere; I need to check that. The Looper import probably stays too, since other code in the class may still call shadowOf on the main looper.

The shared waitFor has to keep the same timeout and step sizes, or tests that are near the limit may start to flake. reset() must still clear the singleton before any test calls AppDatabase.getInstance. Otherwise a test could reuse a database from an earlier run. The existing tests are the check. They should pass unchanged, and a failed wait should still report "timed out".